In the bill detail binding, the local variables holding the two container visibilities have misleading names. `witnessContainerVisible` is the value applied to the tag container. `witnessContainerVisible1` is the value applied to the witness container. Anyone reading or editing the bind step can easily mix them up and set the wrong view.

I want the names to state which view each value controls, so they are easier to maintain. Bindings elsewhere have the same readability problem and are being cleaned up too. Nothing the user sees should change.

In the bind pass, two int locals are filled from `billDetail.getWitnessContainerVisible()`. When `billDetail` is null they are set to 0, they are zeroed again in the outer else branch and in the reset block, and under the `0x19` dirty mask they are passed to `setVisibility`. The one called `witnessContainerVisible` drives `tagContainer`. The one with the trailing 1 drives `witnessContainer`. The suffix carries no meaning, and the unsuffixed name points at the wrong view. That is the whole problem: the code works, but reading it invites mistakes.

I'll rename them after the view each one feeds: `tagContainerVisibility` and `witnessContainerVisibility`. Both hold the same value, so folding them into one local is tempting. I'd rather keep one local per view. Then each `setVisibility` call reads plainly, and if the tag container ever needs its own source, only one assignment changes. Whether the tag container should read the witness getter at all is a separate question that still needs a look. I'm not touching which getter feeds which view here, so behaviour stays exactly as it is.

The rename has to reach every site, or the file won't compile or, worse, will swap the values. The sites are:
- the declaration;
- the non-null branch;
- the null-`billDetail` branch;
- the outer else branch next to `viewPicTextColor`;
- the reset block that also clears `enquiryModeOne` and `dueDaysVisibility`;
- the two `setVisibility` calls.

In the paired zeroing lines the two names trade places. I'll double-check that the witness assignment stays with `witnessContainer` and the tag assignment stays with `tagContainer`. The same kind of renaming goes into other bindings, for example the long bank-name and message-time locals. Those are independent, but they follow the same rule: name the local after what it displays.

A test should pin the behaviour down:
- With a non-null `billDetail`, both `tagContainer` and `witnessContainer` get the value of `getWitnessContainerVisible()`.
- With a null `billDetail`, both get 0.
- Neither view's visibility is written unless the dirty flags intersect `0x19`.

A binding test that sets a detail, runs the pending bindings and checks both views' visibility catches any accidental swap.